The creeper-spawning branch of the SmilingFateDiceItem use handler has explicit casts to class_1548 and class_1538 on the results of class_1299 entity-type creation calls. These casts look unnecessary and clutter the code. Remove them so the code reads cleanly, with spawning behaviour unchanged.

In this branch the handler loops 30 times. Each pass it builds a creeper from class_1299.field_6046.method_5883 and, once a spot is found and the creeper is added, a lightning bolt from class_1299.field_6112.method_5883 to charge it. Both results are cast by hand to class_1548 and class_1538. The entity type fields are probably declared generically over their entity class, so method_5883 probably already returns the right type and the casts add nothing. I still need to check those field declarations. If they are raw or wildcard types, dropping the casts will stop the code compiling, and I would have to keep them.

I am only dropping the casts. The null checks on creeper and lightning stay, and so do the spot search and the charging logic. There is nothing new to test. What matters is that the class compiles without the casts and that using the dice still spawns charged creepers as it does now.